Every Retrofit setup method in WebServicesRetrofix (initializeRes, initializeResPos, initializeResAds, initializeResAdsV2) first copies its base URL constant into a local variable called BASE_URL, then uses that variable only once, when building Retrofit. The copy adds nothing. Because the local is named like a constant, it hides which endpoint a method actually calls, and it invites confusion with the real constants. I want each builder to take the URL constant it needs directly. The result should be easier to read, with no change in behavior: same endpoints, timeouts, interceptors and converters.

Each of the four methods does the same thing at the start. initializeRes and initializeResPos assign URL to a local String BASE_URL. initializeResAds assigns URL_SOLOMOADS, and initializeResAdsV2 assigns URL_SOLOMOADS_V2. After that, each method configures an OkHttpClient: timeouts in the first two, and an interceptor in each. Then it passes BASE_URL to Retrofit.Builder().baseUrl(...). The local is never read anywhere else, so it is a pure alias. Its upper-case name makes it look like a field. A reader has to scroll back to the top of the method to see which host the builder targets.

The simplest fix is to delete the four locals and pass URL, URL_SOLOMOADS or URL_SOLOMOADS_V2 straight to baseUrl. I considered one shared class-level BASE_URL, or a helper that takes the URL and builds Retrofit. A single field would not work, because the methods point at three different constants. A shared builder helper would be a larger refactor across the duplicated client setup. That is worth doing separately, but not as part of a readability cleanup. I also need to make sure the anonymous Interceptor classes do not reference BASE_URL. If one did, removing the local would break compilation. As far as I can tell they don't, but I'll confirm while editing.

Nothing outside these methods should need to change, because the locals were method-scoped. One thing worth checking is that no field named BASE_URL exists on the class. If it did, the locals would have been shadowing it, and someone might assume the field was in use. A test, if any exists or gets added, should assert that each initializer's Retrofit instance reports the expected base URL for its constant. That pins down that no method got wired to the wrong endpoint during the edit.